The event-parameter builder in EventLogger offers several duplicate ways to add the same entry, and the call sites mix them. That makes event code harder to read and review. I want one spelling for adding an entry, with redundant variants retired. Callers also need two things the builder lacks: adding a key only when it is not already set, and adding an entry written as a key-to-value pair.

Every helper in the builder just forwards to putString(value, key). putWithKey, putLong and putDouble do nothing beyond that; the Long and Double versions only narrow the parameter type. The infix pairWith is declared on Any? inside the builder, so inside a builder block any value can be written `x pairWith "k"`. That reads like a standalone pair, and it hides that it writes into the event. I am removing these and rewriting their callers to putString. That includes VideoWatchPresent's pairWith lines, the putLong calls in TheaterOpenTrack and SplashPageTrack, and AppLaunchReporter's putDouble. Since each one already forwarded to putString, what gets logged should not change. Other callers of these names still need a search.

I am adding addParam as one more forwarding name. I am also adding addIfAbsent, which skips the write when backing.containsKey(key) is true. A key already present with a null value therefore also blocks the write. The last addition is putStringEntry, which takes a Pair and uses first as the key and second as the value. Tests should check three things: a second addIfAbsent on the same key keeps the first value, putStringEntry does not swap key and value, and a Long passed to putString logs the same as before.